In the mob-creation code of the Monstre class, the caught NullPointerException is named `event`. In a Bukkit listener that name reads like an event object. It should get a name that plainly says it is an exception, so the error handler is easier to read, with no change in behaviour.

Monstre extends TimerTask and implements Listener, so the name `event` has an expected meaning in this class. The catch block at the end of the mob-creation method binds the NullPointerException to `event`. Anyone skimming the handler could think it deals with a Bukkit event instead of an error. The block broadcasts a language-specific error message, picked by comparing MainClass.language with "english" or "français" case-insensitively, and then prints the stack trace.

I am renaming only the catch parameter, to the usual `e`, and updating its one use in printStackTrace. The broadcast messages, the language checks and the runTaskTimer scheduling above stay exactly as they are. The variable is local to the catch clause, so nothing outside it needs to change. There is no new behaviour to pin down in a test. A compile check and a quick look that a failed mob creation still broadcasts and logs the trace are enough.